The media icons in MaterialIcons are named by position: firstIcon, secondIcon, thirdIcon, fourthIcon, fifthIcon. Call sites such as ResourceIcon and InfoCard cannot show which glyph they draw. A few other names are misleading too, such as NumberLabel's count parameter and the player screens. The icons and these names should describe what they are, so the UI code reads plainly and is harder to misuse. Behavior must not change.

In this file ResourceIcon and the non-video branch of InfoCard both draw MaterialIcons.fourthIcon, tinted with colorPink. That is the lazy icon built from MediaIcons(3). The video branch of InfoCard uses getPlayArrow. The icons are being renamed by meaning in MaterialIcons: pauseIcon, rewindIcon, forwardIcon, micIcon and folderIcon, still mapped to indices 0 through 4 in field order. So index 3 becomes micIcon, and here fourthIcon needs to turn into micIcon in both places. The indices stay the same, so each call site gets the same ImageVector it had before. I'm renaming the fields rather than adding aliases next to the old ones, so no positional names are left that could be picked by mistake.

While I'm here, I'm renaming NumberLabel's parameter from count to number, because the label shows any number in gold bold digits, not only counts. Any caller that passes it by name needs a look. In the player file, VideoScreen uses the new icon names, and any remaining references to fourthIcon or the old screen names probably need to be checked project-wide. No logic changes, so tests only need to confirm the build compiles and the icons render the same as before.